The reload pulsa screen now has a search-price text view in its layout, with the id tv_search_price. The screen's binding class does not expose it, so the activity cannot reach it through the binding to show or update the price search text. The binding needs to hand that view over the same way it already hands over the phone input, the scan button and the nominal list. That lets the screen drive the new element without a manual findViewById.

The binding for the reload pulsa screen maps seven ids to slots 1 through 7 in sViewsWithIds. Slot 0 is the root LinearLayout. The public constructor asks mapBindings for an array of 8 slots, and the three-argument constructor casts slots 1 through 7 into the superclass constructor. tv_search_price has no entry in the id map, so mapBindings never finds it, and the superclass has no field for it. That is why the activity cannot reach it.

I'll give tv_search_price the next free slot, 8, and raise the array size passed to mapBindings to 9. The size has to stay one above the highest slot, or the lookup runs past the end of the array. I'll also append a TextView cast of bindings[8] to the super call. The casts follow the superclass parameter order, not slot order. So where the new argument goes depends on where the matching parameter sits in the ActivityReloadPulsaBinding constructor. That abstract class has to gain a field for tvSearchPrice and the matching constructor parameter, and I still need to confirm the two orders agree. Adding the view only to the map would compile but leave the field unset. The comments about slot counts need updating too, since they state 1 to 7 and eight slots.

The layout XML also has to contain a TextView with this id. If it is missing, bindings[8] stays null and the field will be null. A test should inflate the layout through the binding and check that the new field is a non-null TextView. It should also check that the existing fields, such as rvNominal and tvNominalLabel, still resolve to the right views.